The album helper that every selection action uses to snapshot the selection is named as if it returns a plain copy of the list. In fact it returns only the items that are still selected, each once. The name misleads anyone reading the share, collect, delete and encrypt code in the video, picture, collection, album and recycle bin screens. The helper should carry a name that says what it returns. Its behaviour should stay exactly the same.

In HomeVideoActivity, the share, collect, delete and encrypt paths each return early when listShow is empty. Otherwise they take AlbumListUtil.copyList(listShow) and work on the result. The helper walks a LinkedHashSet built from the list and keeps only items whose selected flag is set. So it drops duplicates that group selection can add, and it drops items that are no longer ticked, while keeping first-seen order. Its javadoc already calls it a snapshot of the selection. Only the name says "copy", and comments in the other activities repeat that idea. A reader could easily assume deselected or duplicate entries reach the file operations.

I want a rename, not a behaviour change. Splitting it into a plain copy plus a separate filter would give every call site two steps that always go together. Keeping copyList and adding a second method would leave the misleading name available. Every call site I know of wants the filtered, de-duplicated snapshot, so one well-named method is the simplest fit. The method body stays as it is.

The rename has to reach every caller together: the four in this activity, plus HomeCollActivity, RecycleBinActivity, MyAlbumActivity and HomePictureActivity. The RecycleBinActivity comment that cites the helper by name needs updating too. I should search for any other use of the old name before building. A test should pin down the contract the new name promises. Given a list with an item twice, a deselected item, and mixed order, the result holds each selected item once, in first-appearance order, and leaves out the deselected one.